When list rows with recycled ImageViews scroll quickly, a slow image load for an earlier URL can finish late and overwrite the picture now meant for that view, so rows show the wrong image. The shared in-memory image cache is also touched from several loader threads at once. Each view should only ever show the image or fallback for the URL it currently stands for.

Today ImageLoad starts background work that decodes a bitmap and then posts a Runnable to the ImageView. That Runnable calls setImageBitmap, or setImageResource with the fallback drawable on failure, without checking anything. If the view has been recycled and retagged for another URL while the load ran, the stale result still lands on it. The fix I want is to check, inside the posted Runnable on the UI thread, that url still equals imageView.getTag() before setting either the bitmap or the fallback. Checking before posting would leave a race with the next rebind. This probably relies on callers setting the tag to the URL when they bind, which still needs a look. The same guard belongs in the other ImageLoad class that follows this pattern.

imageCache is a plain HashMap that loader threads write into, so I'm wrapping it with Collections.synchronizedMap. That covers single calls; any check-then-put sequence is still not atomic. A test should rebind a view to a second URL while the first load is pending and confirm the first result and its fallback never appear.